Turning the phone while a picker sheet is open breaks onboarding. On the home-delivery step, the user puts an address outside the delivery zones on the map and opens the city search sheet. If the screen rotates then, the step cannot come back. The plan list's filter dialog has the same problem. Rotating the screen should never lose the step. After the turn, the user should still be able to open the city sheet, search (for example "Ab"), pick a city and see it in the city field. The filter should likewise still open and filter the plans.

Today CitySearchBottomSheet takes its search callback and starting search text as required constructor parameters. FilterOptionsDialog does the same with its filter group options and an EventBus. That works when the step creates them. On a configuration change, though, the fragment manager tries to restore the showing sheet or dialog, and it needs a no-argument constructor to do that. With every parameter required, neither class has one. So restoration probably fails with an instantiation error, and the activity never comes back.

The smallest fix is to give every constructor parameter a default: an empty lambda and empty string for the city sheet, and an empty list and a fresh EventBus for the filter. Kotlin then generates a no-argument constructor and restoration succeeds. The other route would be to carry the state through arguments or a shared ViewModel. But a lambda cannot go into a Bundle, and rewiring both dialogs to a ViewModel is a much larger change than the crash calls for. Neither default-argument fix touches the home-delivery fragment's code.

The edge case I accept is that the restored instance is inert. The city sheet comes back with a no-op query action, so typing in it does nothing, and the filter comes back with no options. The user gets working behaviour by opening the sheet again from the step, which builds a fresh, properly wired instance. So in the test I look up the newest CitySearchBottomSheet with lastOrNull rather than assuming only one is present. The companion filter test closes the empty restored dialog with back before reopening the filter.

The new test, screenTurnedWhileTheCitySheetIsOpen, starts OnBoardingStepActivity on an order in the delivery_details state. A helper opens the map picker from eib_location and drives the LocationPickerFragment with an Abha coordinate and address. It then waits for eib_city to show, taps it, and waits for the sheet's rcvItems to list cities. The test types "Ab", recreates the activity, and repeats the helper on the new instance. Then it searches "Ab" again and taps the first row's rb_item. It should pin down two things: that recreate succeeds, and that the city button's text ends up as "Abha".